The list screens build text rows with a chained builder style and with builder names that the text row model does not offer, such as text, textRes, textColor, textAppearance, centerGravity, centerText, textAllCaps and paddingBottom. Today every setter on the model returns nothing, so calls can't be chained, and most of those names don't exist, so the screens don't compile. The model should accept the names the screens already use, each one setting the same attribute and "assigned" state as the matching setter, and every setter should return the model so calls can be chained.

Right now EpoxyTextViewModel exposes two kinds of mutators. The set-prefixed ones (setEpoxyText, setEpoxyTextColor, setEpoxyTextGravity, setIconRes, setClickListener and the rest) all return void. Each one calls onMutation and writes a field, and a few also mark a bit in setFlags: 0 for text color, 1 for text appearance, 2 for gravity, 3 for background color, 4 for max width and 5 for icon. Alongside them sit a handful of fluent methods that return the model, namely epoxyText, epoxyTextRes, epoxyTextColor, epoxyTextAppearance, paddingTopRes and paddingBottomRes. The list screens call other names and chain through setters, and neither of those resolves against this class.

The need is plain. The callers were written against a builder surface that is wider than what this class declares. The underscore name they reference is also being pointed at this class through a typealias elsewhere, so the model itself has to carry the missing methods. I could rewrite every call site to use the existing names. But the screens use many spellings for the same attribute: color, textColor, textColorRes and epoxyTextColorRes for the color; textAppearance, textAppearanceRes, epoxyTextAppearanceRes, textStyleRes and typeRes for the style. Chasing all of those across screens is more churn and more risk than adding thin aliases in one place. The same treatment is going onto EpoxyDividerViewModel, so the two models stay consistent.

My approach has two parts. First, every set-prefixed method returns this instead of void. For Java and Kotlin source callers that is compatible, because a statement that ignores the result still compiles. Second, each alias delegates to the one method that already owns the attribute: setEpoxyTextColor, setEpoxyTextAppearance, setEpoxyTextGravity and so on. That way the aliases can't drift from the setters on which setFlags bit they mark or on calling onMutation. text and textRes go through the existing epoxyText and epoxyTextRes, so they keep whatever those do to the epoxyText value. paddingBottom and paddingTopInMagicPaddingRes take a dimension resource and route to setPaddingBottomRes and setPaddingTopRes. Despite its name, paddingBottom does not take pixels.

A few cases need care. centerGravity sets android.view.Gravity.CENTER. centerText(true) does the same, and centerText(false) sets Gravity.START rather than leaving gravity untouched. In both cases bit 2 ends up set, so bind will apply a gravity where before it might have skipped it. That is what a caller writing centerText(false) probably means, but it is a behavior to keep in mind. The color aliases all land on the text color through bit 0, never on the background color through bit 3, even the generically named color. textAllCaps only forwards to setTextAllCaps, which marks no bit, which matches the existing setter.

Other pieces have to move with this. The divider model gets the same returning setters and its own aliases, plus a collector extension so screens can add it. The typealiases map the names the screens use onto the real classes. I still need to check whether any caller anywhere relies on the void return in a way that changes meaning, for example an overload or a method reference typed to a void-returning interface. A quick compile of the screens should settle that.

A test should build a model through each alias and compare it field by field with one built through the matching setter, including the setFlags bits. It should also cover centerText(false) producing START and centerGravity producing CENTER. A chained call such as textRes then textColor then paddingBottom should return the same instance and leave all three values set. Finally, each alias should trigger onMutation just as the setter does, so mutating an already-added model is still caught.